On the update-address confirmation screen, pressing Update does not act on what the user chose. The "mailing address is the same" and "update for all cards" checkboxes write to view model properties, but the code run on that tap reads differently named flags, a reason property and state types. It also calls the single-account update on something that is an event stream rather than the update use case. The tap should send the chosen address, change reason and mailing-same choice. It should go to one account or all accounts as ticked, and report success, OTP-required or error in the states the screen renders.

Today the coroutine behind the Update button builds its request from view model members that do not line up with the ones the screen uses. For a residential change it takes the reason from `reasonDelegate` and passes `isSubmitting` as the third value of `AddressUpdateData.Residential`. It chooses between one account and all accounts with `!viewModel.isLoading`. It calls `navigator.updateAddress` and `router.updateAllAddresses`, and wraps results in `SuccessState`/`RequireOtpState` with a `RequireOtpValidation` action. The fragment already writes `isMailingSame` and `isUpdateAll` from the checkboxes and sets `addressChangeReason`. The view model is being reshaped so `navigator` is the single-address use case, `router` the all-addresses one, and `selectedAddress` a lateinit. Against that shape, the coroutine reads flags nobody sets. It also calls `updateAddress` on what was a shared flow, so it probably does not even build.

I line the coroutine up with the view model instead of adding aliases or keeping the old names. Aliases would keep misleading names like `isLoading` for what is really the "update for all" choice. The reason is read from `addressChangeReason`, and `isMailingSame` goes into the residential payload. The branch keys on `!viewModel.isUpdateAll`: false means the single-account path through `navigator`, true means `router.update`. Results map onto `ConfirmationState.Success`, `ConfirmationState.RequireOtp` carrying an `UpdateAddressConfirmationAction`, and `errorState()` otherwise. The fragment imports these under its old local aliases. I need to check that `router` exposes `update`. I also need to check that the OTP action type takes the view model and account id as used here.

Behaviour I keep: a residential update with no reason still throws IllegalArgumentException through `requireNotNull`, with the same message. A mailing update needs no reason. In the multi-account result, an entry whose result is an `UpdateAddressResult.Error` counts as failed. An entry with a null result goes into the no-result list, which becomes null when empty. `Require2FA` from the multi path leads to the same OTP state as the single path's `RequireOtp`.

Tests should cover several cases. With `isUpdateAll` false, only `navigator.updateAddress` is called with the account id, and success gives `Success` listing just that id. With it true, `router.update` is called, and a mixed `Complete` result splits ids into success, failed and no-result lists correctly. Residential data carries the chosen reason and the `isMailingSame` value. A missing reason on a residential update throws. Both OTP signals produce `RequireOtp`, and any other result produces the error state.